The default branch of the list-item lambda that renders playlist rows copies its parameters into local aliases (lazyItemScope2, i3, composer2) and then uses only those. The copies add nothing and make the code harder to read. The branch should use the original parameters directly, with identical rendering and recomposition behaviour.

In the default case, the code first copies lazyItemScope, position and composer into locals. It then uses them for the change-flag checks (g on the scope, e on the position), for the skip test on changed & 731 against 146 together with D(), for looking up the key in list, for finding the playlist through container.state.library.playlists, and for the call to DialogActions.PlaylistItemRow or the R() skip. None of the aliases is reassigned after it is set. The only variable that changes is changed, which the code already updates in place. So each alias holds the same value as its parameter for the whole branch.

I will delete the three aliases and point every use back at the parameter. The casts to k0.r_2 stay, and so do the bit masks and the 8 passed to PlaylistItemRow. Other branches of the switch are left alone. Behaviour should not change. A test should pin down two things: a row renders when the playlist is found, and nothing renders when find returns null. It should also check that the row is still skipped when the flags report no change and D() is true.